The account-related code has no common place to read the device's Android ID or the app's version name, and no plain way to rethrow a failed Kotlin Result from Java-style callers. Those lookups should be available from one utility, so account features can report device and version details consistently.

Today AppInfoUtil is a final class of static helpers, and its last helper turns a list of matches into a Kotlin sequence. The new account work needs three more things. It needs Settings.Secure's "android_id" string from the content resolver, and the app's versionName from its own PackageInfo. It also needs a way to call kotlin.ResultKt.throwOnFailure when a resumed continuation value carries a failure. Putting these beside the existing helpers, as more static methods, fits the pattern already in the class better than a new holder.

Edge cases: getPackageInfo on our own package name should never fail, but it declares NameNotFoundException. I catch it and return null rather than wrapping it, and callers must allow for that null. The Android ID can also be null on odd devices. A test should check that versionName matches the package info, that a missing package gives null, and that throwOnFailure rethrows the wrapped exception but passes a success value through. The other account code, probably including the settings store's new save and clear methods, still needs to call these.